UiCallback's success path still parses the event list through the unclear b.c JSON types (a_2, c, b_2). Other parts of the app now read JSON with the standard org.json library. This callback should do the same, so that server responses come back in one consistent form and events keep appearing.

Right now, on a successful response, UiCallback checks that response.data's class is exactly b.c.a_2. It then iterates with b(), casts each a(i) to b.c.c to build an Event, and catches b.c.b_2. Other code now treats ApiResponse.data as org.json types. EventPost checks for JSONArray, and User already casts response.data to JSONArray. So a b.c.a_2 check here probably never matches anymore, and the event list would come back empty. I'll switch the check and cast to org.json.JSONArray, use length() for the loop, getJSONObject(i) for each entry, and catch org.json.JSONException.

I'm keeping the exact getClass() comparison rather than changing it to instanceof. That stays consistent with the existing check, and a plain JSONArray matches either way. Each entry keeps its own try, so a malformed entry is skipped and the rest still reach the list. The Event constructor probably needs to accept org.json.JSONObject, which I still need to check. A test should feed a JSONArray with one bad entry and confirm the good ones arrive.